The second PIN confirmation step no longer matches the types it is built on. The clipboard widget it delegates labeled text and tap handling to has a new name, and the panel/label contracts it implements now use generic accessors: a primary, secondary and tertiary state and a list model, instead of the confirm, paste-code, resend and numbers getters. Until the presenter follows these contracts, the screen does not compile. The presenter should keep its behaviour: the same four sub-presenters, the same clipboard delegation, and the same context source.

Today the presenter builds a `ClipboardWidgetImpl` from the numbers view's context and the passed-in lifecycle, and stores it as `lifecycleDelegate`. It then overrides `getConfirm`, `getResend`, `getNumbers` and `getPasteCode`. Each of these returns the value of its lazy presenter: confirm and resend cast to `ScreenState`, numbers casts to `IndexedListModel`, and paste code casts to `TextWithTapAdapter`.

The contracts around it have moved. The clipboard widget is now `ClipboardAwareWidgetImpl`, and it implements `Labeled` directly rather than a separate clipboard interface. That fits the class comment here, which says labeled text and tap handling belong to the widget and not to any of the views. The interface behind these overrides, probably `PanelBinder` or `Labeled`, has also renamed its accessors to generic, position-based names. Because every getter carries `@Override`, the old names fail to compile.

I want a straight rename, not old names kept as extra methods next to the new ones. Aliases would be dead overloads with no contract behind them, and they would keep the view-specific vocabulary the interfaces just dropped. The mapping is: confirm becomes `getPrimaryState`, paste code becomes `getSecondaryState`, resend becomes `getTertiaryState`, and numbers becomes `getListModel`. I keep the bodies exactly as they are. That includes the asymmetry where the secondary accessor returns `TextWithTapAdapter`, cast to that type rather than to `ScreenState`, while the other two cast to `ScreenState`. `TextWithTapAdapter` implements `ScreenState`, so the narrower return type should still satisfy the interface, but I should check the declared return type of the secondary accessor. I update the doc comment to use the new names. The field name `lifecycleDelegate` and the choice to take the context from `customNumbersView` stay as they are.

On edge cases, the widget's `getText` now uses a safe call on the clipboard manager. When no clipboard service is available, paste text therefore comes back empty instead of throwing, just like the no-clip and no-text cases. The presenter itself does nothing clipboard-specific, so nothing else here depends on that. Everything that called `getConfirm`, `getResend`, `getNumbers` or `getPasteCode` on this presenter or its interface needs a look and an update. The same goes for anything typed against the old clipboard widget class or its old interface.

A test should pin down the mapping, since a positional rename makes it easy to swap roles silently. The primary state must come from the confirm button's presenter, the secondary from the paste-code text view, the tertiary from the resend text view, and the list model from the numbers view. Repeated calls should return the same lazily created instance. The test should also check that the presenter's labeled text comes from the clipboard widget, and that it is empty when there is no clip.